On the rentals screen, applying a filter that matches no rentals leaves the previous results showing, so the list looks as if the filter was ignored. A first page that comes back empty should empty the list. Separately, the unit-price options in the area filter should carry their full price data so the chosen range can be used.

Today handleHouseData returns early whenever the result is null or its data is empty, whatever the page. That is right for a later page that comes back empty, since nothing should be appended. On page 1, though, the empty result stands for a fresh query, such as a new filter or a reset, and the stale rows stay on screen. I'm keeping the early return for a null result and for an empty page after the first. An empty page 1 now falls through to the normal path. The adapter, layout manager and divider are then created on the first result even if it is empty, so the doc comment needs to say that too. I'm gating on page > 1 rather than adding a separate branch that clears the list, because the existing page-1 handling presumably replaces the data already. I still need to confirm it copes with an empty list.

For the unit-price entries, each ChildAreaEntity of type 1 should also hold the PriceDataBean itself. That depends on a matching constructor in AreaEntity, which I still need to check. Tests should pin down that a filter the data can't satisfy empties the list, and that resetting brings back the full Shanghai set.